When a script error is raised, the exception keeps the message, its arguments and the line. The position of the offending token that callers pass in is discarded. The error should keep that position so tools can point at the exact token, not just the line.

PopulateException stores key, args and line as final fields. The full constructor already receives a tokenStartIndex, but it never assigns it, so the value callers compute is lost the moment the exception is built. The fix is a private final int tokenStartIndex, assigned next to line in that constructor. I will also update the class comment to say the exception carries the token index where it is known. I am not folding the index into args or into the message, because that would mix position data with message text that gets formatted for users.

The shorter constructors, like the one taking only key, probably chain to the full one with a placeholder index. I need to check what they pass. Line uses 0 or -1 to mean "not known", and the token index should follow a clear, documented convention too. Whether a getter exposing the field already exists, or has to be added, still needs a look. A test should build the exception with a specific token index and read the same value back. It should also confirm that the key-only constructor yields the agreed "unknown" value.